The field definitions in Statistic, and in other records such as Region, Route and MapItem, pass bare numeric flag values like 1, 12, 512 or 524289. Nobody can tell what these mean without looking up bit values. Replace them with named flags so the definitions are readable and hard to get wrong, while each field keeps its current behaviour.

In Statistic.define(), the key fields topo, tag and value and the data field count each get a trailing literal 1. From the other records the mapping is clear: 1 is NO_EDIT, 4 is NO_LIST, 8 is NO_SHOW, 512 is REQUIRED, 524288 is HIDE_ZERO, and 32780 is what the others write as DEPRECATED. Here every field is just non-editable, so each literal becomes FieldFlags.NO_EDIT, and I need the import from nop.ndsc.table. The other records get the same treatment, with combinations such as 12 written as NO_LIST | NO_SHOW.

I'm using a constants holder rather than an enum or EnumSet because the field constructors probably take an int or long. Plain constants and bitwise OR keep those signatures unchanged. It also keeps expressions like `legacyMode ? 0 : ...` working as they are. To check this, a test should compare each field's flag value before and after, or at least confirm that the FieldFlags constants equal the old literals. Then Statistic's four fields still carry exactly 1.